The hooks in BaseActivity have been renamed, and the base class no longer calls readIntent or createPresenter. The select-capacity screen still uses the old hooks, so it breaks. It has to read its intent extras and have a working presenter before initData runs.

SelectCapacityActivity marks readIntent, createPresenter and initView with @Override. The base class now offers initViews instead of initView and has no readIntent or createPresenter hooks. So these annotations no longer compile. Removing the annotations alone would not be enough, because nothing would call those methods. Then type would stay 0, officerAlreadyBean would stay null, and initData would dereference null. The presenter would also be missing when initData makes its requests.

I will rename initView to initViews and keep readIntent and createPresenter as plain methods. At the start of initViews I call readIntent, then createPresenter, then initPresenter. The extras are read first, then the presenter is created and attached, and only then is the title set. I keep the existing methods instead of folding the presenter creation into an initPresenter override, as most of the sibling activities do, because that is the smaller change. Other activities now call super.initPresenter, so the base initPresenter probably does the attaching. I still need to check that the base class does not call initPresenter itself, which would attach the presenter twice, and that initViews runs before initData. A test should open the screen with and without the extras and check that initData gets the right type and a presenter that is not null.